After a customer's account movement is deleted, the recalculated balance is wrong. It is computed from every row for that customer code, including rows from other branches and rows that are not approved. It should match what the movement list actually shows: the approved rows for this branch. Otherwise the saved balance disagrees with what the user sees.

In the delete path of DataAdapterMusteriHareket, the code reopens the database and recomputes the balance. It runs a single SUM over TBLCAHAR and returns BORC, ALACAK and YENI_BAKIYE. The filter is only CARI_KOD = DataAdapterMusteri.KodlarViewHolder.Kod. As a result, rows belonging to another SUBE_KODU, and rows whose ONAYNUM is not '1', are counted in the new balance. The list probably excludes both of these. The code key is also matched case-sensitively, while the list probably matches it loosely. I'll make the WHERE clause match the list: SUBE_KODU = FrmMain.SUBE_KODU, CARI_KOD compared with COLLATE NOCASE, and ONAYNUM='1'. Both values are passed as bound parameters in that order. I'm keeping the single aggregate query rather than summing adapter items in memory, because the list may not hold every row.

Empty results are still fine. With no matching rows the sums are NULL, and getDouble reads them as 0. I should check that the list query really uses these same three conditions, and that the comment describes the new scope. A test should insert rows for the same customer in another branch, unapproved rows, and a code in different case. It should then delete one movement and assert that YENI_BAKIYE counts only the approved same-branch rows.